The shared request helper that wraps Retrofit calls, `abbotzda_2` in `kotlin.reflect`, has a meaningless name. It is called from presenters, dialogs, managers and view models. Callers can't tell what it does, so the helper should get a descriptive name everywhere it is used.

Right now `LaunchPresent` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.subscribeRequest` twice. One call fetches the boot banner, by user when `UserBean` has an id and in general otherwise. The other is `getUserInfo`. Both results are handed to `ApmUtils.addTo`. The helper's name says nothing about its job. It subscribes to an API stream with success and error callbacks. I'm renaming the class to `AppHelpers` and keeping the package and the `subscribeRequest` signature as they are. That makes each call site a one-token change with no behavior change. Moving it out of `kotlin.reflect` would also make sense, but it would touch every import path at once, so I'm leaving that for later.

Every reference has to change in the same step or the build breaks. That includes plain imports, the fully qualified call in `FirstChargeFragment`, and the aliased `abbotzda_2.Companion.subscribeRequest as apiCall` import in `MainVoiceCountryViewModel`. The helper's own declaration has to be renamed too. A full compile is the real test, plus a search for any leftover `abbotzda_2` in code or reflection strings.